The team-cycling in NextLevel and PreviousLevel wraps the animal type with a hard-coded 12. That literal appears throughout the codebase as the animal count. Adding or removing an animal would silently break the wraparound. The cycling should follow the real number of animals.

Both NextLevel and PreviousLevel do the same thing. They move the left team to the right, then pick a new left team with ETeams.GetTeamData((m_nAnimalType + 1) % 12). The 12 is a bare literal. It matches today's roster of bear through robo, indices 0 to 11, so the behaviour is correct now. Elsewhere the same count is being moved onto a shared constant, EAnimals._ANIMALS_COUNT, and the animal indices onto named constants. Keeping a literal here would leave this file out of step the first time the roster changes.

I'll swap the literal for EAnimals._ANIMALS_COUNT and leave the +1 stepping alone. PreviousLevel also steps forward, not backward. That is odd, but fixing it is a separate behaviour change.

The switch in SoccerModule also maps an _ANIMAL_ value to "AI_", one past robo. If _ANIMALS_COUNT ever counts that entry, the modulo would start reaching a team index that GetTeamData may not handle, so its definition still needs a look. A test should check that cycling from the last animal wraps back to index 0.